Every Robolectric test class that starts the client app has to remember an @After hook that ends the app's "process". That hook restarts the Rx thread pools and gives the Facebook SDK threads of its own. Start also calls the Facebook setup. If a new test forgets the hook, later tests get starved or stuck. The cleanup should happen for every test without each test class asking for it.

Right now Shell.start calls facebookOnItsOwnThreads, which swaps FacebookSdk's executor for one that starts a daemon thread per command. Its javadoc says the sdk's ad-id lookup binds a service that never answers on a host without Play services. Shell.endProcess shuts down and restarts io.reactivex Schedulers, then sets the Facebook executor again. About a dozen test classes call endProcess from their own @After. UpdatePromptTest and UserInfoRefreshTest fold the call into an existing @After. The whole thing depends on copy-paste discipline.

All these tests already run under StandInTestRunner, so I'm moving both duties there. In beforeTest I set the Facebook executor before super.beforeTest, so it is in place before any app start. In afterTest I call super first, then restart Schedulers. Both calls have to go through reflection. The runner's own classes are not the sandbox's, so I load FacebookSdk via sandbox.getRobolectricClassLoader(). I load Schedulers via the bootstrapped method's declaring class loader, which makes sure I reach the instances the test used.

After that, Shell loses both helpers, and the tests lose their hooks and their now-unused org.junit.After imports. UserInfoRefreshTest keeps resetting the computation scheduler handler. UpdatePromptTest keeps closing its site. A full run of the suite should pass in any order with no AsyncTask starvation.